Tests that make the fake dispatch server hold its answer until the screen is recreated reach into a private field, `lock`, of `DispatchServer` through reflection. That breaks without warning whenever the server's internals change. The tests should hold the reply lock through a supported way the server offers.

In the create-ride test, the test finds `lock` on `DispatchServer` by reflection, calls `setAccessible`, and synchronizes on the value it reads from the running server. The point is to keep the server from replying while the test clicks the public-ride button and recreates the activity, as happens on rotation. The blacklist score test does the same thing. The reflection ties both tests to a private field name and hides that outside code depends on this lock. A rename or refactor would only show up as a `NoSuchFieldException` when the test runs.

I'll give `DispatchServer` an accessor that returns the same monitor object its reply path synchronizes on. That object has to be identical to the one the server uses, or the test stops blocking replies. Each test then synchronizes on `server.replyLock()`, and the `Field` imports go away, along with the now-unused `DispatchServer` import in the score test. The tests' behaviour stays the same. They should still show that no crash lands in the uncaught-exception handler when the reply arrives after recreation.